Several presenter methods have misspelled names, such as refrshFloorId, changStandId, logofalpcerAccount, saveLoaclPic and getAblumPicData. They make the code harder to read and search. Fix the spellings across the presenters and all their call sites. Behaviour must stay the same.

In SiteNewActivity, when a floor-plan picture's id changes from oldFloorPicId to newFloorPicId, the code updates floorPlanPictureId and tells the presenter through refrshFloorId. It does this in two branches: the direct match, and the case where isFloorPicInCom is true. The presenter's comment says every query is keyed on that id, so the call has to stay in the same place, before getMergePictureMatrixList or the other loader runs. Only the name changes to refreshFloorId. The ordering and the isLocal handling stay as they are.

This is a pure rename, so there is no reason to keep deprecated aliases. Each method has to be renamed together with all of its callers, or the build breaks. That covers LocationControlPresenter's refrshFloorId and changStandId, plus the renamed account, drawing and album methods. I still need to search the whole project for any caller I might miss. No new test logic is needed. A compile, plus the existing floor-id refresh flow still loading the merge matrix with the new id, is enough.